After a money transfer, the success screen's "new balance" still shows the balance from before the send. The cached balance is reused instead of being fetched again, so users see a wrong figure. This should show the balance as it is after the send. At the same time, the shared base fragment and the view models now expose the view model, the screen title and user data (client id, email, phone, masked card, balance, session, fingerprint state) through accessor methods rather than properties. Every screen, including the account details screen, has to keep working on that API.

Today the account details fragment meets the base class by overriding `vm` and `title` as Kotlin properties with getters. It reads everything from the view model as properties: `appClientId`, `email`, `phone`, `cardNumberMasked`, `balance`, `session`, `isFingerprintSupported` and `isFingerprintEnabled`. The base fragment and the view models are being reshaped so these come through methods. Any fragment still overriding `vm`/`title` as properties, or reading the old properties, will no longer line up with them. The send-money fragments are in the same position.

The user-visible bug is in the send-money success screen. Its `reloadBalance` subscribes to the user view model's balance, but the session still holds the balance info cached before the send. So the "new" balance it shows is the old one. The fix I want is to drop that cached balance on the session right before asking for it, so the request goes back to the server. Clearing the cache globally after every send is the alternative, but that ties the send flow to the cache. Refreshing where the fresh figure is needed keeps the other screens' caching as it is.

For the account details fragment the work is mostly mechanical. I override `getVm()` returning the injected `viewModel` and `getTitle()` returning the account details string. Each property read becomes the matching getter: `getAppClientId()`, `getEmail()`, `getPhone()`, `getCardNumberMasked()`, `getBalance()`, `getSession()`, and the fingerprint checks as calls. One line is not purely mechanical. The currency code label is fed from `Constants.currencyAvailable(...)` directly today, while `currencySymbol` is already passed through `getString`. I now treat `currencyAvailable` as yielding a string resource too and resolve it with `getString`, so the label follows the app's localized strings. It is worth double-checking that `currencyAvailable` really returns a resource id now. Otherwise the label would show a raw number or fail to build.

Edge cases. `updateCardLocked` sets `detail` to "Hold" on the session's `balanceInfo` after a null check, and that only works if `getSession()` hands back the same live session each time. If it returned a copy, the mutation would be lost and the lock state would drift from what `reloadBalance` derives. That needs a look in the view model. Email and phone call their getter twice in the blank check. That is harmless as long as the getters are plain reads. The ATM locator row is still hidden for the two auto-switch client ids, now compared through `getAppClientId()`. Its click listener is still attached afterwards, as before.

Beyond this file, the send-money, confirm and success fragments need the same move to `getVm()`/`getTitle()` and the getters. That includes `getBalanceAmount()` in the insufficient-funds check and `getName()` when building the confirmation. The new points fragment should be written against the method form from the start. Further screens probably need the same treatment, so I'll search for remaining `.appClientId`, `.balance` and `override val vm` uses.

A test should check three things. First, after a send, the success screen shows the balance returned by a fresh server call, not the cached pre-send value. Second, the account details currency code label shows the resolved string for the client id. Third, `updateCardLocked` leaves the session's balance detail at "Hold" and disables the lock switch only when balance info is present.